When the child-edit screen is opened to add a new child, picking a sex pops up a loading circle and an "正在修改" toast, but no request is sent. The spinner covers the screen with nothing to dismiss it. A pick without a saved child should only update the shown value.

In saveData, the loading popup is shown and the "正在修改" toast appears whenever the save is not an avatar save. The comment already says that every handler message hides the popup again. But a request only goes out for a child that has an id. In add mode, where the title reads "添加孩子", there is probably no child or no id yet. So no request is sent, no handler message arrives, and loadPop stays showing over the screen. The narrowest fix is to use the same condition the request uses when deciding whether to show the popup. So I guard on children being non-null and children.getId() not being blank, in addition to avatar being blank. Avatar saves keep their existing path through saveImg. I'll update the comment to say why the guard is there.

The test builds the activity without a child and checks the "添加孩子" title. It then picks female from the sex chooser, confirms the field reads "女", and asserts that loadPop is not showing.